The dealer-rating-detail use case factory is typed against an unclear interface named vd4 from an "unnamed" package. Other factories reference a similarly unclear DaggerProvider. They should all be typed as the standard javax.inject.Provider, so the DI wiring is readable and consistent with the standard injection API.

Right now DefaultGetDealerRatingDetailUseCase_Factory implements vd4, stores its repositoryProvider as a vd4, and takes a vd4 in both the private constructor and the static create method. That name tells a reader nothing. In the sibling factories the same role is filled by vd4 or by a DaggerProvider type in the same package, so one concept has two opaque names. All of them act as a provider that get() is called on, which is exactly javax.inject.Provider. Using that type directly means nothing local has to be maintained, and callers passing standard providers type-check.

In this file the change is confined to the import and to the type names on the class declaration, the field, the constructor and create. The field name and the factory's job stay the same. I still need to check get() and any callers that pass vd4 or DaggerProvider instances, and confirm those types have no behaviour beyond get(). The same swap is needed in the search-chat, message-center, notification and my-dealers factories. A compile check plus a test that create(provider).get() builds a use case from the provided repository would pin this down.